The quantum applets position their equation labels by passing bare integers to DrawableEquation, such as 7, 4, 0, 8 and 6. Nobody reading the code can tell which anchor a number means without looking up the drawing code, so misplaced labels are easy to introduce and hard to spot. The alignment arguments should say plainly how each equation is anchored to its point, and the on-screen layout should stay exactly as it is now.

In this applet's constructor, three equations (EQ1 to EQ3) are added to equationPanel at points around x = 150. Each passes the literal 7 as the alignment argument of DrawableEquation. PhyGraphics, in phy.graphe, has named constants for these anchors. In the sibling applets the same literals map the same way: 7 becomes CENTER, 4 becomes LEFT_TOP, 0 becomes CENTER_BOTTOM, 8 becomes RIGHT_CENTER and 6 becomes LEFT_CENTER. So every 7 here becomes PhyGraphics.CENTER, and I import PhyGraphics next to DrawableEquation. I keep the points, strings and clearFlag calls as they are. I could have left a comment beside each number, but that does nothing for the next call site. Using the constants makes the intent readable and lets the compiler catch a misspelled anchor name.

The value of PhyGraphics.CENTER still needs a check that it really equals 7. If it does not, the equations move on screen, and the point of the exercise is that nothing moves. The other applets in this batch need the same treatment, and I should search for any remaining DrawableEquation call that still passes a raw integer. A useful check is that each relevant PhyGraphics constant has the value of the literal it replaces, or a visual check that the three equations still sit centred on their points.